The ad-strategy config endpoints (open-box, recommend, and test) are hardcoded to fixed hosts. The rest of the app, including the API, can be pointed at a different server through the app's host setting, but these endpoints cannot. They should follow that same host setting so that testing or staging against another server covers the ad config as well.

Right now AdConfigManager holds three static final strings, URL_OPENBOX, URL_RECOMMEND and URL_TEST, each a hardcoded host plus the path "/index/sdkAdConf". The API already reads its host from a system property named by ServerUrls.HOST_PROPERTY. So when someone overrides the host, ad config requests still go to the old servers. I'll build each URL from System.getProperty(ServerUrls.HOST_PROPERTY, current host) plus the same path. That reuses the existing key, and with the property unset the URLs stay exactly as they are today. I'm not adding a separate property per endpoint, because the point is one host setting for everything.

There are some consequences. All three URLs collapse onto a single host when the property is set, so the box/main/staging split disappears in that mode. That is probably fine, but it needs a check. The fields are static final, so the property has to be set before the class loads; a later change won't be picked up. If the property value has a trailing slash, the result has a double slash. A test should pin down both cases: with the property unset, the defaults are unchanged, and with it set, each URL becomes that host plus "/index/sdkAdConf".